The Top tab journey test (J05) checks that the server's sections appear, that each "See more" opens what its header names, and that an event opens its page. It never taps a banner. Tapping a large banner should open the detail screen of the title its link names, and nothing guards that today. If the click wiring between the banner layout and its list breaks, no test fails. I want the journey to also cover a large banner opening the right title, and the test's doc comment should say so.

The J05 test ends on the event's WebViewFragment after checking that the page loaded the event URL for event_id=2. To test banners, I first send the app back to the Top tab with the bottom navigation's bottomMenuTop item. Then I find the single RecyclerView inside the TopLargeBannerLayout row of the top list. Its children are the banner items. I pick the first child that is shown and whose R.id.image already has a click listener. That way I don't tap an off-screen or not-yet-bound item, and runUntilFound keeps retrying until such an item exists. To learn which banner I am tapping, I map the child's adapter position into the adapter's dataSet using a modulo of its size. The carousel probably reports positions beyond the data length because it loops, so indexing directly could go out of range.

After tapping the image, the test waits until main.currentFragment is a TitleDetailFragment whose getTitleId() equals the banner's bannerId. That equality holds only because the stub server gives each banner the id of its title, and the comment in the test says this. The test pins down the whole path: the adapter's click reaches the layout's callback, the callback reaches the screen's navigation, and the chosen title is the one the banner names. A check that some title detail opened would miss a wrong id.

This needs TopBannerRecyclerViewAdapter's dataSet to be readable from the test, and that still needs a look. In TopBannerLayoutBase, the adapter's click hook becomes a property, onBannerClicked, that the layout assigns. The layout keeps reading its own setOnBannerClicked at click time, so a callback set after setup still receives clicks. The new imports for TitleDetailFragment and the adapter go into the test, and the class doc now says a banner opens its title.